The test that checks every bundled image and font resource is hard to read. It walks drawables, mipmaps and raw resources in one loop and branches on the resource class inside it. The checks should stay the same, but each resource kind should read plainly on its own.

Right now imagesAndFontsLoad iterates over an array holding R.drawable.class, R.mipmap.class and R.raw.class. For every field it tests whether the current type is not R.raw.class. If so, it asserts that res.getDrawable returns non-null and continues. Otherwise it opens the resource with openRawResource and runs the read assertion. Putting the raw fonts in the same loop only to branch them out on every field hides the fact that there are two different checks. The continue also makes the control flow harder to follow.

I'll keep the outer loop for the two drawable-style classes only, with the getDrawable assertion as its whole body. Then I'll add a second loop over R.raw.class's declared fields that opens each one with try-with-resources. I'll carry its assertEquals over unchanged, still labelled with the field name. Folding the branch into a helper would also work, but two straight loops are simpler. Coverage and assertion messages stay identical, so no other code has to change. This is a readability refactor, not a behaviour change.